In GoogleAuthorize, the parameter of resolveSignInError is named mConnectionResult. The "m" prefix is the convention for member fields, so readers can take a local argument for class state. The name should read as the plain parameter it is. Behaviour must stay unchanged.

resolveSignInError takes a ConnectionResult and checks hasResolution(). If there is a resolution, it starts the resolution's intent sender with RC_SIGN_IN through mContext. If that send throws, it falls back to signInByGoogle(). Either way, it then reports the error code and message to callback.onError when a callback is set. Every one of those reads goes through a parameter called mConnectionResult. The same prefix sits on real fields like mContext, so the method looks as if it touches a field that may not exist. It might also shadow one, which still needs a look.

I rename only the parameter to connectionResult and update its uses inside the method. Turning it into a field or dropping the argument is not wanted, because the result arrives per failure and belongs to the call. The related renames in LoginService and AccountRequest are the same kind of cleanup. This stays a pure rename: same calls, same order, and the same errorCode/errorMessage text. A test, if any, only needs to confirm onError still receives that string.